The shared static fields in SlovoEd have misleading names. `lastSelection` and `pendingIndex` actually hold the screen width and height captured by the splash canvas, and `appTitle` holds a header logo image path. Readers of the layout and theme code get misled. Rename them so their names match what they hold, with no change in behaviour.

SplashCanvas2.paint stores getWidth() into `SlovoEd.lastSelection` and getHeight() into `SlovoEd.pendingIndex`. It then picks font sizes by comparing both against thresholds such as 300, 220, 150 and 110. Theme, SettingsForm and DictionaryScreen divide `lastSelection` to get radii, padding and insets, so it is plainly the screen width. `appTitle` is set to a resource path like "/headerlogo-240x320.png" or "/logo.png", and SearchScreen passes it to loadImage. It is an image path, not a title. I'll rename the three fields to `screenWidth`, `screenHeight` and `headerLogo`.

While in startApp I'll also rename the loader thread local `thread1` to `loader`, for clarity. Every reference has to move together, or compilation breaks. That covers the splash canvas, Theme, SearchScreen, SettingsForm, DictionaryScreen and probably others, which I still need to search for. Nothing else should change. A quick check is that the splash and header render identically at the small, medium and large size tiers.